The address-editing screen no longer compiles against the updated shared base classes and event-bus API. Dialogs are no longer shown by calling a method on the fragment itself, the address-selection callback interface now hands back a read-only list, and posting on the "update_address_info" channel needs its payload type stated. The screen should build again and behave exactly as before: deleting, changing default status and picking a region still work, and edited addresses still reach the picker.

Right now AddAddressActivity opens three dialogs (the delete tip, the region picker and the status-change dialog) by calling showDialogFragment() on each fragment. It overrides onAddressInfoBack with a MutableList parameter, and after a successful edit, when the "isFrom" extra is true, it posts the edited ListBean with an untyped LiveEventBus.get("update_address_info"). All three forms break against the reworked shared APIs, which other screens are being moved to at the same time: UserAddressActivity, GoodsSpecListAdapter and DownloadService now pass an explicit type to LiveEventBus.get, and MineFragment takes a read-only List for rank data.

The fix is to follow the new shapes rather than to add adapters or casts. Each dialog is handed to the host's showDialogFragment(fragment), probably on BaseActivity, and I should check that it keeps the state-loss-tolerant behaviour the old call had, since the delete dialog still closes itself with dismissAllowingStateLoss. The override becomes onAddressInfoBack(list: List<AddressSelectBean>). The body only clears mSelectList, refills it and reads it to build the address text, so the read-only type is enough. The post becomes LiveEventBus.get<ListBean>, the same type UserAddressActivity uses on that key. If the two sides used different types, the observer on the picker side would probably miss or mistype the event.

A test should pin down a few things. After an edit launched with "isFrom" true, the edited ListBean arrives on "update_address_info", and nothing is posted when the flag is false. Each dialog still appears. A second region selection replaces the first one instead of being merged with it.